The coin reward screen refers to its layouts and colors by raw integer IDs such as 2131493013 instead of by resource name. This applies to the fragment layout, the three adapter item layouts, the radio button text colors and the two button background colors. The numbers say nothing about what they point to. They also silently break if the generated resource table shifts, for example when a resource is added, removed or renamed. The screen should look and behave exactly as it does now, but every resource reference should be symbolic so the code is readable and stays correct across builds.

Right now CoinRewardFragment returns a bare integer from getLayoutResId and passes bare integers to PowerAdapter, LevelAdapter and TaskAdapter as their item layouts. It also calls ContextCompat.getColor with literal IDs for the checked and unchecked radio text colors and for the two GradientDrawable fills. Those literals only match the current R table by coincidence of build order. Any change to the resource set can reassign them, and then the screen inflates the wrong layout or paints the wrong color with no compile error. That is the real risk.

The fix is to replace each literal with its named reference in the R class: R.layout.fragment_coin_reward, the three item_coin_* layouts, R.color.white, coin_rb_text_normal, coin_rb_normal_bg and coin_rb_checked_bg. I am not refactoring the drawable or color-state setup itself. The corner radius of density times 13 stays as it is. The ordering of the StateListDrawable entries stays too; the file's comment argues the order doesn't matter because the states are mutually exclusive. The first adapter set on the RecyclerView stays Power. Keeping behavior identical is the point. CoinRankFragment shares the same color IDs and the same radio styling, so it gets the same treatment, and the other fragments that still use numeric IDs probably need the same sweep.

One thing to check is that each name I pick really resolves to the same value the literal had. Otherwise I would be introducing the very mismatch I am trying to remove. This file also needs the app's R class imported if it isn't already. A test, or at least a manual check, should pin down that the reward fragment still inflates and shows the power list first. It should also confirm that the checked button is white text on the checked background and the unchecked button uses the normal text and background colors.